The product detail response is parsed into a summary object whose field names say nothing about what they hold. The product name lands in `phone`, the brand in `title`, stock in `endTime`, the deposit in `rate`, the price in `amount`, images in `tags`, and spec groups in `shoppingItems`. Anyone working on the detail screen or the spec dialog has to look up a mapping comment to find the right field, which makes mistakes easy. The parsed detail should expose its values under names that match their meaning. What each value means and where it comes from in the response should stay as it is.

Right now the detail handler builds a `UserSummary` from the response and fills it through a borrowed mapping. A comment says the mapping follows the seller product list. So `productName` goes into `phone`, `brand` into `title`, `origin` into `description`, `describer` into `address`, `storeNum` into `endTime`, `isConutermand` into `type`, `isPost` into `index`, `deposit` into `rate`, `price` into `amount`, and `freeTax` into `gender`. The image URLs go into `tags` and the parsed spec groups into `shoppingItems`. Nothing is wrong with the parsing. The problem is that every reader has to translate through that comment. A reader who picks `title` expecting the product name gets the brand instead.

The fix I want is to give the object fields named for what the detail screen reads, not to keep the borrowed names and add more comments. The values become title, brand, origin, detail, quantity, refundable, freeShipping, price, originalPrice, taxIncluded, images and specs. One naming choice needs care. The spec dialog takes `price` as the deposit, so `deposit` goes to `price` and the response's `price` goes to `originalPrice`. I'll state that in the comment, because it is the one mapping that still looks surprising. A few assignments keep their current names: `createdAt` from `id`, `status` from `isSpecification`, `url` from `nick`, `version` from `isSevenDaysWithoutSorrow`, and the collection-state handling. I'm leaving those alone here.

The existing guarantees have to survive the rename. The image list is always created new and filled in response order, so it stays empty, never null, when `images` is missing. The groups list is also created before any parsing, so `specs` is empty, not null, when `specification` is missing or empty. The comments that mention `tags` and `shoppingItems` need to use the new names so they don't describe fields that no longer exist. The verbose log line should print `item.specs`.

This is a rename of a shared model, so the change spreads beyond this handler. `UserSummary` needs the new fields. The detail screen and the spec dialog probably read the old names and need updating. The collection and seller-info callbacks parse `GoodsSpecGroup` and `GoodsSpecItem` through their own renames: `name`, `specs`, `id`, `position` and `value`. The spec-group loop in this handler needs checking against those group and item field names. Anything else that reads the old `UserSummary` fields needs a search before the old names go away, because a field that compiles but is never set would quietly show blanks.

A test should feed a detail response with every key filled and check each new field against its source key. It should check most closely that `price` holds `deposit` and `originalPrice` holds `price`. It should also check that missing `images` and `specification` give empty lists, not null, and that image order is kept.